Two map-screen bugs need fixing. When the game switches to the sail-to-fourth-world screen, the map keeps running its setup code and claims input and music it no longer owns. Separately, panning the map near the vertical margin snaps the camera instead of moving smoothly.

In the branch where sailToFourthDone is set, levelsCompleted is decremented and game.setScreen(new SailToFourthScreen(game)) is called. After that, control falls out of the if/else and probably continues with the rest of the map setup. That likely includes taking the input processor and starting music, even though the sail screen is now current. Returning right after setScreen stops the map from grabbing those for itself. They get set again when the sail screen returns to the map. I should still check that nothing after the branch is needed in that case. A test should confirm that after the sail transition the input processor is not the map's.

In the pan handler, when mapCamera.marginY is greater than camera.position.y, the code first forces camera.position.y to minY. It then checks whether adding deltaYzoom stays above minY. Because of that assignment, every drag near the margin jumps the camera to minY before the incremental move is applied. Dropping the assignment leaves only the guarded half-step move, so the camera eases along instead of snapping.